After opening and closing the emoji panel, or opening the language list from the menu and dismissing it without choosing, the keyboard drops the capital it was showing. The next letter then comes out lowercase, for example at the start of a sentence. The capital on screen should apply to the next letter typed, once, as it does elsewhere.

Today SimpleIME clears caps in two places. One is the emoji button's click handler, which sets caps to false right after sending key code -5000 through onKey. The other is a routine that hides the keyboard view, the emoji grid and the header text. As a result, the layout can still show a capital while the next letter is typed lowercase. The fix in SimpleIME is to stop clearing caps in both places. The capital then stays active and is released after one use, as usual.

To pin this down, I want a test in KeyboardPanelsTest that does the following. It opens the emoji panel, taps an emoji and closes the panel. It types "Hi there. ". It opens the language list through the menu, then presses the menu button again without choosing a language. It types "Ok" and checks the full text. This test needs the steps that LanguageKeyboardTest already uses to open the language list. I would rather share those steps than copy them, so openLanguages becomes static and package-private. It depends only on the harness it is given, so it needs no test instance. collectButtons, which it calls, has to become static too.